The withdraw screen misbehaves in several small ways. It crashes when the bank-card option has no charge fee from the server. It can fail when an amount is typed before withdraw info has loaded. It shows the same error toast twice when a request fails while the popup is open. The commit flag is already set when the password dialog opens, before any password is confirmed. Each opening of the password dialog also stacks one more text listener on the password field. The screen should tolerate missing data, report each error once and behave the same every time the dialog opens.

When the bank-card type ("3") is selected and an amount is entered, the code calls Double.parseDouble on info.getCharge_fee() directly. An empty fee string throws NumberFormatException, so I'll treat an empty fee as 0 and let DoubleUtil.decimalToString format it as usual. In the amount TextWatcher, maxMoney is parsed from info.getAlipay_max_money() inside a try that catches only NumberFormatException. If info is still null when the user types, that is a NullPointerException the catch won't stop. I'll add a null check on info to the existing condition so it falls back to "0.00", which matches the comment's stated behaviour: only the bank card row can be chosen.

In the error branch, when popupWindow is showing, the code dismisses it and shows a toast with t.getMessage(). Then it shows the same toast again unconditionally after the if. The inner call is redundant, so I'll drop it and keep the dismiss. The unconditional toast then runs exactly once whether or not the popup was open.

On the commit click, cheackOrCommit is set to true before showPasswordDialog(). That means the flag already says "commit" while the dialog is open. If the user cancels, it probably stays true for the next load. I'll clear it to false before showing the dialog and rely on the confirm path to set it to true before setLoadData(1). I still need to look at the confirm handler and make sure it really does set the flag. Otherwise this would stop commits from going through.

showPasswordDialog builds a fresh dialog view each time but attaches a new anonymous TextWatcher to the long-lived hidden `password` field. Every opening adds another watcher, and all the old ones keep firing. One option is to add the watcher once in onCreate. But the watcher probably depends on views from the inflated dialog (the error tip), so it has to be rebuilt per dialog. Instead I'll keep a passwordWatcher field, remove the previous watcher if there is one, then create and add the new one. A test should cover four things. Opening the dialog several times and changing `password` runs the watcher once. An empty charge_fee shows "0.00" without crashing. Typing an amount with info null doesn't crash. A failed request while the popup is visible produces a single toast.